After a SendKseedConfirmDialog is dismissed, the static `instance` in its companion object still holds it. That keeps the dialog, its views and its context reachable long after the window is gone. Release the reference once the dialog leaves the window, so closed dialogs can be collected.

The companion's `instance` holds the most recently built SendKseedConfirmDialog so that build() can close an earlier one before showing a new one. Nothing ever clears it, though. A static field pointing at a Dialog also pins its Context, probably an Activity, and keeps it alive after the user has moved on. I'll override onDetachedFromWindow, call super, and null `instance` there. That callback fires however the window goes away, whether by dismiss, cancel or the host finishing. Hooking dismiss() alone could miss some of those paths.

The guard `instance === this` matters. build() may already have put a newer dialog in `instance` by the time the old one detaches, and an unconditional reset would drop the new one. I'll also reword the KDoc so it says the reference lasts only until the window is removed. A test should show that `instance` is null after a dismiss. It should also show that dismissing an older dialog leaves a newer `instance` in place.